The test driver that walks through the app's screens under Robolectric does not behave like the framework when activities are relaunched or closed. Starting an activity that is declared singleTask or singleTop, or that is launched with CLEAR_TOP, always builds a fresh instance instead of delivering the intent to the one already on the stack. When an activity finishes without starting anything, the driver does not bring back the one beneath it. Tests of flows such as "go back home" or "return from a detail screen" therefore check the wrong activity. The driver should respect launch modes and the back stack.

Today `open(Intent)` resolves the class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, pushes the controller onto `stack`, sets `current`, and calls `follow()`. It never looks at what is already on the stack. `follow()` idles the main looper in 200 ms steps, up to 50 times. It opens the next started intent if that intent belongs to our package and skips it if it belongs to some other app. When nothing new was started, it breaks if `current` is not finishing. If `current` is finishing, it just loops again. The activity underneath is never resumed, so a finished activity stays as `current` until the iterations run out.

The fix has two parts, one for each half of real task behaviour. For launching, I read the target's `launchMode` from the PackageManager and check for FLAG_ACTIVITY_CLEAR_TOP. Then I scan the stack from the top down for a live instance of the same class, skipping any that are finishing. The existing instance is reused in three cases: the mode is singleTask; the mode is singleTop and the instance is on top; or CLEAR_TOP is set and the mode is not standard. In those cases everything above it gets finished and popped. The instance is paused only if it was on top, since otherwise it is already in the background. After that it receives `newIntent(intent).resume()` and becomes `current`, and we follow. A standard activity with CLEAR_TOP is different, matching the framework: the old instance and everything above it are finished and popped, and a fresh instance is created. Only the nearest match counts, so the loop breaks after the first hit. `getActivityInfo` throws `NameNotFoundException`, so that joins the existing catch and becomes an AssertionError.

For a normal launch I pause the current top before building the new controller, unless it is already finishing. This keeps pause/resume callbacks in the right order, which matters now that older activities can be resumed again.

In `follow()` I reorder the branches so a started intent is handled first, and an outside component is still only recorded. When nothing was started and `current` is finishing, I prune finished controllers with `removeIf`. If the stack is empty I stop. Otherwise I resume the new top, make it `current`, and keep looping, because its `onResume` may start something of its own. I considered resuming through Robolectric's own back handling, but the driver owns the stack, so resuming the controller directly is simpler. One thing still needs a look: it is probably fine that a singleTask check ignores task affinity, since the driver models one task.

Tests should pin down several cases. A singleTask home reached from a deep screen gets `onNewIntent` on the original instance, and the screens above it are finished. A singleTop relaunch on top reuses the instance, while the same relaunch with the instance buried creates a new one. CLEAR_TOP on a standard activity recreates it. An activity that calls `finish()` hands `current` back to the one below with `onResume` called. Finishing the last activity leaves the stack empty, and `follow()` ends there instead of spinning through all 50 iterations.